Each scan result plays a feedback beep by creating a new ToneGenerator, and that generator is never released. Its native tone resources stay allocated after the beep ends and pile up over repeated scans. Every beep should free its resources once the tone has finished playing.

Right now FeedbackVibrator builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 each time. It calls startTone with TONE_PROP_BEEP for 150 ms on success or TONE_SUP_ERROR for 300 ms on failure, then drops the object. ToneGenerator holds a native audio track until release() is called. Leaving it to garbage collection means those tracks stay around for an unpredictable time, and enough of them could probably make later generators fail to be created. I can't call release() right after startTone, because that would cut the tone off before it is heard.

So I keep the generator in an apply block and post release to a main-looper Handler, delayed by the same 150 or 300 ms the tone runs. This avoids caching a single shared generator and keeps the existing runCatching wrapper. Using the main looper means this works even when the caller has no looper of its own. One edge case needs a look: release() could land right at the end of the tone and trim it slightly. A test should check that release runs once after the matching duration for both the ok and the failure path.